Many classes, including FqNameAnnotationMatcher, call Kotlin's runtime helpers through unclear one-letter names such as Intrinsics.e and Intrinsics.a, and sometimes through an unclear alias like tx2. This makes null checks and equality tests hard to read and review. The code should use the descriptive Kotlin intrinsic names instead, with behaviour left as it is.

In FqNameAnnotationMatcher, the constructor, c and l each begin with a null check on their parameter written as Intrinsics.e(value, "name"). c then compares the argument with the stored fqName using Intrinsics.a. In Kotlin's kotlin.jvm.internal.Intrinsics these correspond to checkNotNullParameter and areEqual, so I want to call those names directly. I also need to import kotlin.jvm.internal.Intrinsics explicitly, since the class sits in package max and the standard class has to be resolved by name. Other classes in the package need the same treatment, and some also swap tx2 calls for Intrinsics and EmptyList.INSTANCE for CollectionsKt.emptyList(). The rest of the codebase probably still has callers of the short names that need a look.

Behaviour must not change. c still returns EnhancedTypeDescriptor.INSTANCE only when the names are equal and returns null otherwise. l still delegates to KotlinUtils.hasAnnotation. A test should check that passing null to the constructor, c or l throws, and that c matches only the configured FqName.